When a download-and-share ends with fewer bytes than the server declared, or the server sends no length at all, the user gets no error message. The half-written file stays on storage, so a later run may pick it up, and the loading dialog can stay open. Any failed download should show the download error, leave no file behind, and close the loading dialog. The attachment passed to the sharing app should also be a proper file URI rather than a bare path string, and the tests should pin down all of this.

Today the download loop writes into the target file and counts bytes. Only when `downloadedSize == totalSize` does it set `filePath`; otherwise it quietly leaves `filePath` null. No share happens, but no error is shown and the partial file stays on disk. The progress value is computed as `100 / (totalSize / downloadedSize)`. That is integer division, and when the first chunk is larger than the declared length, or the length is missing (probably -1), the inner quotient can be zero and the division can blow up. On the sharing side, `ShareMediaRunnable` builds the stream with `Uri.parse` on a file path, which gives a URI with no scheme. The existing test only checks that its string form ends with the file name.

I want a length mismatch to follow the same path as any other I/O failure. Throwing an `IOException` after the loop sends it into the existing catch, which already nulls `filePath` and calls `dialog_erro_download`. I only need to delete the file there. This is simpler than adding a separate error branch, and it covers chunked responses too. Computing progress as `100.0 * downloadedSize / totalSize` removes the integer trap. `dialog_erro_download` and `dialog_erro_app` should close the loading dialog before they alert, so the user isn't left with two dialogs. Both share paths should use `Uri.fromFile`, and the WhatsApp intent should attach that URI.

In the test, one local server handles two names. For `curto.gif` it declares 2500 bytes and sends 1500. For `sem-tamanho.gif` it passes 0 to `sendResponseHeaders`, which means no fixed length, and sends the same 1500 bytes. For each name the test expects the `erro_download` alert, dismisses it, waits for the dialogs to close, and checks that no file with that name exists. The existing assertions change to compare against `Uri.fromFile` exactly. The unreachable-app case also waits for the dialogs to close, to pin down that the loading dialog goes away.